The sectionals screen's "number of runs" filter (last run, last 5, last 10, all runs) has nothing that tells the code how many previous runs each choice means, so the sectional data can't be limited to the selected count. Each of these options needs to carry its run count so the averages and lists reflect the user's choice.

Today FilterOptionType only carries isAll, which marks the ALL_ options that clear their item's other choices. LAST_RUN, LAST_5, LAST_10 and ALL_RUNS are bare names, so the sectional mapper has no number to read off the selected option. The mapper's own comment says a number-of-runs option must be selected and that an `as Int` cast on a null throws, so it plainly expects an integer from the option. Attaching the count to the enum as a nullable value keeps the count beside the option, instead of in a separate `when` that could drift as options are added.

LAST_RUN is 1, LAST_5 is 5 and LAST_10 is 10. ALL_RUNS gets Int.MAX_VALUE rather than null, so "all" is still a number and a take-style limit returns every run without a special case. Every other option defaults to null. That fits, because the count only makes sense for the runs options, and a null still surfaces as the cast failure the comment describes. The mapper probably needs a look to confirm it reads this value. A test should pin each runs option to its count, check that ALL_RUNS leaves the results unlimited, and check that non-runs options stay null.